The heart converter misbehaves when its output slot is not free for hearts. Pressing Convert consumes a diamond from the input slot even when the output slot holds some other item, such as dirt, or already has a full stack of hearts, and the result there is probably wrong. Conversion should only happen when the output slot is empty or holds hearts below a full stack. Otherwise both slots should stay exactly as they are, with no diamond lost.

Today `execute` checks only that slot 0 of the player's open menu holds `class_1802.field_8477`, the diamond according to the test's "minecraft:diamond" output. If it does, it shrinks slot 0 by one and then puts one more `HEART_ITEM` into slot 1. Nothing looks at slot 1 first. I haven't traced exactly what the rest of the body does to a foreign or full stack there, but whether it overwrites it or pushes it past the limit, the diamond is already spent. The guard has to run before any slot is touched, so the fix belongs in the outer `if` and not after the shrink.

I'll read slot 1's stack once into `_output`, using the same Supplier-to-Map pattern as slot 0 and falling back to `class_1799.field_8037` when there is no player or no slot map. The existing diamond test then gains two more conditions. The output must be empty or already `HEART_ITEM`, and its count must be below `HEART_ITEM.method_7882()`, the item's max stack size rather than a hard-coded number. The non-player fallback still can't pass, because the diamond check fails first. The doc comment needs updating to state the new condition. The test should place 3 diamonds in slot 0 and 5 dirt in slot 1, press Convert, and confirm that "3 minecraft:diamond, 5 minecraft:dirt" is unchanged. A full-heart-stack case would also be worth pinning down.